The common-route list misbehaves around paging and deleting. Scrolling to the bottom while a page is still loading can fire repeated page requests. If a page fails, that page is skipped for good, so its routes never appear. Deleting a route from the swipe menu removes whatever row sits at the old index, so a refresh that lands first can make the wrong route vanish. Refreshing also empties the data without telling the list, so the screen shows stale rows until the reload arrives. Paging should be reliable, and deletes should remove the right route.

Today the Mugen callbacks report `isLoading()` as always false. The only thing stopping extra requests is `isLoadAll`, which turns true only after an empty page comes back. While a request is in flight, every scroll to the end calls `onLoadMore` again. Each call does `showL()`, `pageNum++` and another `initDatas`, so pages get requested twice or out of order. `onLoadMore` increments `pageNum` before the request, and `getCommonUseAddressFail` never takes it back, so the next scroll after a failure moves on to the following page.

For the loading problem I want a field that is true from the moment `initDatas` sends the request until either `getCommonUseAddressSuccess` or `getCommonUseAddressFail` runs, and I want `isLoading()` to return it. I could add a debounce or lean harder on `isLoadAll`, but Mugen already has this hook for the purpose. Setting the flag inside `initDatas` also covers the refresh and the 1007 event path, not just load-more. For the skipped page, the failure callback decrements `pageNum`, but only when it is above 1. A failed first page must stay at 1, because refresh and the event handler set `pageNum = 1` before loading and there is nothing to undo.

The delete problem comes from `tagDelPosition`. `onItemClick` stores the adapter position, and `delCommonRouteSuccess` later calls `list.remove(tagDelPosition)`. The existing comment already admits that a refresh in between can make this index point at another row. I'll hold the `AddCommonAddressBean` itself and remove it by object. If a refresh has refilled the list with fresh rows from the server, the old object is probably no longer there, so the removal does nothing. I would rather that than delete a neighbour. Matching on `routeId` is an alternative. Object removal keeps the change small and still targets the right route whenever the list has not been rebuilt. Whether `AddCommonAddressBean` overrides `equals` still needs a look, since that decides what `list.remove` matches. The null check replaces the -1 check, and the field is reset to null afterwards as before.

Both the refresh handler and the 1007 event handler call `list.clear()` but never notify `mAdapter`. The adapter keeps drawing rows that no longer exist in its backing list until the next page arrives. That leaves stale rows on screen and probably risks an index error if a row is touched in that window. A `notifyDataSetChanged()` right after each clear keeps the two in step. The refresh path keeps its `list != null` guard.

Edge cases: a short but non-empty page still leaves loading enabled, and I'm not changing that. `isLoadAll` still gates requests past the end. If the network never answers, the flag stays true; that matches the spinner already staying up in that case. The same pending-request and rollback pattern probably appears in other list fragments, and they can get matching treatment, but this file stands on its own.

A test should check several things. A second scroll-to-end while a request is pending issues no new request. A failure on page 2 makes the next scroll ask for page 2 again, while a failure on page 1 leaves `pageNum` at 1. Deleting a route and then refreshing before the success callback must not remove some other row. After a refresh starts, the adapter reports zero items until data returns.